The C4 screens work out the background panel position on their own in every frame. They take the window size, subtract the panel size and halve the result, both in the defusing window and in the arming window. This duplicates the corner that the screen base already computes at init. If the two ever disagree, the texture and the slots or widgets drift apart. The screens should place the panel at the same corner the rest of the screen uses. They should also read plainly: the mouse and key parameters should be named for what they mean, not gx, gy, b, c.

In func_230450_a_ the defusing window binds either bg or bg_closed, depending on opened(). It then computes k and l from field_230708_k_/field_230709_l_ minus field_146999_f/field_147000_g, halved, and blits there. The screen base already stores a centred left and top corner in field_147003_i and field_147009_r. The comment says the local arithmetic centres the panel. So the local arithmetic only repeats what init did. If init ever offsets the panel differently, the background stops lining up with everything drawn relative to that corner.

I'll pass field_147003_i and field_147009_r straight into func_238463_a_. I'll keep the size and texture arguments as they are and rewrite the comment so the 400-wide example still reads correctly (125). I could keep k and l and just assign them from the fields, but the temporaries add nothing. The texture choice stays per-frame, so flipping the flag in pins() still swaps the image without rebuilding the screen. C4Window has the same duplicated block, so it gets the same treatment. While there I'll drop its redundant isNum == true comparison.

The parameter renames are also part of this. gx/gy become mouseX/mouseY, and b/c in func_231046_a_ become scanCode/modifiers, passed through unchanged to super. In C4Window they also go to the focused text fields. Behaviour of Escape and Enter handling is untouched. A check should confirm the panel draws at the same spot as before at several window sizes, including odd differences where integer halving rounds. Both the closed and opened textures should still align with the slots.